On the marketing vouchers list, a pull-to-refresh started while the next page is still loading leaves the list wrong: rows from the two replies get mixed or shown twice, and the spinner may not stop. After the refresh, the list should show the first page exactly once and the spinner should stop. The test should cover this case.

Right now `showListData` decides whether a reply is a refresh only by checking `mSwipeRefreshLayout.isRefreshing()`. If a load-more reply arrives while a refresh is pending, it is taken as the refresh. The flags are reset and its rows replace the list. The refresh's own reply then probably comes in as a later page and gets appended. The failure path has a similar problem: it always does `mPage--`, even when a pending refresh has already gone back to page 1. My fix is to treat a reply as a refresh only when `isLoading` is false, and to skip the decrement while refreshing. Since the serial AsyncTask executor delivers the load-more reply first, that reply is appended, and the refresh reply then replaces the rows.

In the member test I add four more voucher rows so that a second page exists. I reset the selection to the top and refresh once, then check that the wrapped adapter has 5 rows. Next I call `onScroll(list, 5, 1, 6)` to start a load-more, and immediately start a refresh. After settling, the test must show 5 rows again and `isRefreshing()` false. That pins down both that page one appears once and that the spinner stops.